In KioskTest, the steps that put the first snack into the cart and press checkout exist twice. They appear inline in one test and again at the start of the helper that goes on to enter a mark number. If the grid or cart expectations change, both copies must be edited in step. I want this sequence to live in one place and both flows to use it, with no change in what either test checks.

The sequence is the same in both places. It gets the plu_gridviw grid, waits until its adapter holds 2 items, clicks item 0, waits for the total to read "6.5", and clicks check_out_ll. One test does this inline before it expects ActivityCustomerPayQrcode and pays by Alipay. The snackToPayment helper runs the same steps and then handles the mark-number screen. The pay-QR test cannot simply call snackToPayment, because in that setting checkout goes straight to payment and no mark screen opens. So the shared part has to stop right after the checkout click, and each caller handles whatever activity comes next.

I'll pull those five steps into a private static helper that takes the ActivityHysMain. snackToPayment will call it and then keep its nextStarted / show / press logic unchanged. The inline test will call it and then keep its own nextStarted and assertion on the pay-QR class. The helper's javadoc will state that it ends at the checkout button, so nobody expects it to open the next screen. This matches the other test-helper cleanups going in alongside, such as the shared host setup. No behaviour changes, so there is nothing new to test. The existing tests passing as before, with the same waits and the same assertion on the next started activity, is the check.